On the registration wall, which appears when native sign-in is turned off, tapping "Register" should open the sign-in service's own page on its register screen, inside the wall's web view, without leaving the wall. Today the authentication URL carries the entry point as "login_button" or "register_button", which are probably not screen names the sign-in service knows. So the user likely does not land on registration. The wall is the only way to sign up when native sign-in is off, so this path must work and be covered by the screen test.

The entry-point enum's `paramName` travels both in the navigation arguments and in the authentication URL, where it fills the screen query parameter. Its values are "login_button" and "register_button". The fragment's argument defaults to "login", and the wall rewrites "screen=login" into "screen=register". With the button-style names, the screen value probably does not match what the sign-in service expects. Pressing Register on the wall then probably does not reach the register screen. The fix I'm choosing is to make the enum values the service's own screen names, "login" and "register". That way the navigation argument, the fragment default and the wall's rewrite all speak the same vocabulary. Any code that looks entries up by name, such as the companion lookup that falls back to login, or anything matching on the old strings, still needs a check.

For the test, I'm extending the existing wall case in `AuthenticationScreenTest`, which already publishes `android_disable_gbn_id` and restores it in `finally`. After the checks for "Register", "Login" and `subscriptionReminderFragment`, it clicks Register. It then waits until a web view in the activity's view tree has a last loaded URL, because loading is asynchronous under Robolectric. I find the web view by walking the decor view recursively rather than by an id. This keeps the test independent of the wall's layout details.

The assertions pin down two things. First, the loaded URL's `screen` query parameter is exactly "register", read through `Uri` rather than string matching, so other parameters or their order don't matter. Second, the nav controller is still on `subscriptionReminderFragment`, which confirms the page opens inside the wall and is not a navigation away.